The preview composables no longer match the screens they are meant to show. The host-stats preview casts its snapshots to the old Mac-only stats type. Several remembered states are cast to an unclear type instead of the mutable state holder the screens now use. The chat preview's back action uses a generic click handler. The last preview collects usage data, seeds its rule state with a defaults object and launches a camera/project coroutine, which is not what that screen needs. I want every preview to build and to run the same state and effects as the real screens, so that previews can be trusted during UI work.

These previews share one pattern. Each one reads a value from the composer with `composer.L()`, compares it with the `pi0.a` sentinel, creates it on first use (usually through `xs5.h`) and stores it with `composer.f0`. After that the preview casts the value to the type it expects. The trouble is that the casts and constructors still name types that the rest of the app has since replaced. The two stats previews read `cacheManager.snapshot` and `snapshotStore.snapshot` as `MacSystemStats`. The stats now come from a general host type, so both previews should cast to `HostStats`. They only use `name` and the detail and uptime parts, and I expect those fields to be the same on the new type, though I still need to check.

In the chat preview, the boolean and string states from `xs5.h` are cast to `kl2`. The real screen and the handlers that receive these states, such as `BoolFlipper` and the back handler, now take the `MutableValue` holder. I am changing those locals to `MutableValue`. I am not changing the other places in the file that still use `kl2`. `flowValue`, the result of `xs5.a`, is a collected flow and not a mutable holder. The `pu3 mutableValue = (kl2) rememberedValue` line in the last preview also keeps its current type for now. That one needs a look to confirm that `kl2` is still correct there and that I am not leaving a second mismatch behind.

The chat preview's back action is a `ClickHandler(chatSession2, mutableValue, 1)`, remembered under the `sessionChanged` check on `(ibits & 0x70) == 32`. The screen's back behaviour now belongs to `WebBackHandler`, which takes the same three arguments. I am swapping the constructor and keeping the key and the remember condition as they are. That way the handler is still rebuilt only when the session parameter changes.

The last preview is the most wrong. It collects `apiClient2.usageRepository.usage`, seeds two rule states from `DefaultRules.INSTANCE`, and launches a `CameraProjectCoroutine`. From the arguments it passes, this is probably the change-log screen, and that screen is driven by the project list from the chat view model. So I am collecting `getChatViewModel().getProjectsFlow()` and replacing the coroutine with `ChangeLogEffect`. `ChangeLogEffect` gets the same argument order: two mutable values, the client, a third mutable value, the flow value, two more mutable values, the null continuation and the trailing 2. I also considered keeping `DefaultRules.INSTANCE` as the seed. I decided against it, because the new effect presumably fills these states with lists, and a defaults object in that slot would fail a later cast. Both rule states will now start from one shared empty list. The comment must say that instead of naming the old object.

There are edge cases to keep. The stats preview must still accept a null snapshot: the title falls back to "Computer" and the subtitle stays null. The effect object in the change-log preview must still be rebuilt when `apiClient2` or `flowValue` changes, separately from the key passed to `p55.d`. The shared empty list is immutable, so nothing may write into it in place. I will have to check that the effect replaces the state's value instead of mutating the list.

Other files have to line up as well. `HostStats`, `MutableValue`, `WebBackHandler` and `ChangeLogEffect` need to exist with these constructor shapes, and the chat view model needs to expose `getProjectsFlow`. A test should render each preview. For the stats previews, it should check the title and subtitle both with a snapshot and with none. For the change-log preview, it should check that the effect starts from empty rule lists and reacts when the projects flow emits, with no cast failures on any path.